The query-template dialog only learns whether an import by code is idle, running or failed. It doesn't know which code was entered or which template type (project or preset) was expected. So it cannot show the code next to the progress bar, pick the right input hint, or offer a retry with the same code after a network failure. The view model should expose the code and expected type alongside the import state. It should also refresh the query text from the clipboard whenever the clipboard changes.

Today `QueryTemplateViewModel` exposes `importStateFlow`, which is just `importState` turned into a lazy `StateFlow` starting at null. `ImportTemplateLambda` drives the import. It sets the state to `IdleUiState` and fetches through `templateRepository.h(contentId)` with no channel. It then maps a failure or dispatches to `importProject` or `importPreset`. Nothing in the view model keeps the short code or the requested type, so the dialog has nothing to show beside the progress or to retry with.

I'll add `importCode` and `importType` flows and a suspend `importTemplate(shortCode, type, channel)` that records both before invoking the lambda. `importStateFlow` then combines the three into `QueryImportUiState`, starting from `QueryImportUiState(null, "", null)`. I prefer combining flows over widening `ImportUiState` itself, because other users of that type don't care about the code or the hint. `importState` has to become internal because the lambda updates it. `templateRepository` is exposed as a getter over `crashReporter`. That naming is unclear and needs a look. The lambda switches to `e(contentId, channel ?: ImportChannel.CODE)`, and its `when` on the type needs a `null` branch now that the type is nullable.

A test should pin several things. The combined flow should carry the code and type passed to `importTemplate`. A network error should yield a retryable `Error`, and other failures should not. A null type should import nothing. The hint should follow the type. `onClipChanged` should call `pasteFromClipboard`.